The delete, detail, share and like request subscribers in the dynamic module accept only our own `BaseActivity<*, *>`. That stops any screen that is a plain AndroidX `FragmentActivity`, and not one of our base activities, from reusing them, even though all they need the activity for is handing it to `RxRequestCallBack`. I want these four subscribers to accept any `FragmentActivity`. Their behaviour must stay exactly as it is: errors and results relayed unchanged to their callbacks. Existing callers that pass a `BaseActivity` must keep compiling without edits.

`DeleteSubscriber`, `DetailSubscriber`, `ShareSubscriber` and `LikeSubscriber` are internal classes inside `DynamicModule`. Each one takes a callback and a `BaseActivity<*, *>` and passes that activity straight to the `RxRequestCallBack` superclass constructor. They use the activity nowhere else. `OnError` forwards the string to `callback.onError`, and the success path relays to the callback with no changes. Requiring our generic base activity is therefore stricter than the subscribers themselves need. The real requirement probably comes from `RxRequestCallBack`, and I still need to confirm that its constructor accepts a `FragmentActivity`, since that decides whether widening here compiles at all.

My plan is to change only the activity parameter type on the four subscribers to `androidx.fragment.app.FragmentActivity` and add that import. I am not changing `DynamicModule`'s own constructor, which still takes `BaseActivity<*, *>` and passes it to `BaseModule`. Widening it would spread into `BaseModule` and everything built on it, and this task doesn't need that. I could instead make the subscribers generic over the activity type, but that adds type parameters that carry no information, because the activity is only forwarded. A plain supertype is simpler.

Existing call sites inside the module pass the module's `BaseActivity` instance, and that compiles only if `BaseActivity` is a `FragmentActivity` subtype. That is probable, but I should check. Callbacks, the `OnError` relays and the success relays remain exactly as they are, so runtime behaviour should be the same. Because the classes are `internal`, any other callers are within this module, and a build will surface them. A test should build each subscriber with a bare `FragmentActivity` and check two things: an error string reaches `onError` unchanged, and the success payload reaches the callback as-is. For detail and share, that payload is the whole `BaseVO`, not unwrapped.